The file chooser dialog loses its state on rotation or process recreation. It jumps back to the starting folder, uses the default style, and no longer tells anyone which file was picked. It should keep the folder being browsed and the chosen style, and still report selections after recreation.

Right now `onCreateDialog` builds a RecyclerView, calls `show(directory)` and wraps it in an AlertDialog themed with `styleResId`. Both `directory` and `styleResId` are plain fields, and `listener` is too, probably set by whoever opened the dialog. When the fragment is recreated, the framework calls the no-arg constructor. All three fields are back at their defaults, so the user is returned to the initial directory, the theme is lost, and file picks go nowhere. The fix is to write the directory path and the style id in `onSaveInstanceState` and read them back at the top of `onCreateDialog`. I restore them there, before `show` runs and before the builder takes the style.

A listener cannot go into a Bundle. So if it is null, I look it up again from `parentFragment` first, then `activity`, cast with `as?` so that a host not implementing `OnChooseFileListener` just leaves it null. Reading the style uses the current value as the default, and a missing path leaves `directory` alone. A test should rotate while inside a subfolder and check that the same folder and theme come back and that picking a file still reaches the host.